The job that checks whether the TV guide needs updating never reports that no update is needed. Even when every day in the range is already stored, listeners never receive NoUpdateNeededEvent. They should get it whenever a run neither removes nor fetches any day, so they can stop waiting.

In the loop over the days of the range, someDataUpdateTriggered is set to true at the bottom of every iteration, right after iterateCalendar is advanced. That happens whether the day was null and fetched with fetchDayOnline or was already stored. So as soon as the loop runs once, the flag is true and the check after the loop never posts NoUpdateNeededEvent. The flag should only mean that real work was started. I will move the assignment into the day == null branch, next to the fetchDayOnline call.

The stored-day branch is the other path. If it removes an outdated day, that should also count as an update. That branch probably already sets the flag where the removal happens, but I still need to check it. If it does not, removals would wrongly lead to NoUpdateNeededEvent. I will also correct the comment before the post so it says the event is sent only when no day was removed or missing. A test should cover three cases: a fully stored range with nothing outdated posts the event once; a range with one missing day does not post it; and a range where a day gets removed does not post it either.